The activity screens still wrap every view lookup in an explicit cast, for example `(TextView) findView(...)` or `(PtrClassicFrameLayout) findViewById(...)`, even though the lookup already returns the type the field expects. The compiler and lint flag these casts as redundant, and they clutter the view setup. They should be dropped across the activities, including the "我的资讯" news screen, with no change in behavior.

In `MyGroupNewsActivity`, `initViews`, `initRefreshView` and `setupRecyclerView` cast the result of `findView` or `findViewById` to `TextView`, `ClearEditText`, `PtrClassicFrameLayout` and `RecyclerView` before assigning it to the field. The framework's `findViewById` is generic in the SDK level this project probably targets, so that cast adds nothing. Some `findView` calls elsewhere (`view_one` in `MemberCenterActivity`) already assign without a cast. That tells me `BaseActivity.findView` is probably generic too, though I still want to check its signature before relying on it. I'll drop the casts and keep the typed field declarations, so type inference does the work.

This is a sweep, not one file. The same pattern sits in `MoneyAccountActivity`, `MemberCenterActivity`, `SearchActivity`, `WithdrawalsActivity` and others, including `popView.findViewById` and `taskView.findViewById` on inflated layouts. Those calls go through `View.findViewById`, which needs the same generic check. One edge case is that a wrong type now fails at the assignment rather than at the cast, and it is still a runtime `ClassCastException` either way. So the behavior does not change. No new test is needed. The proof is a clean build with no redundant-cast warnings, and each screen still inflating its views.